In the contact table's version 9 data upgrade, the map that collects each row's name and remark before the pinyin and T9 columns are rewritten is named as if it held phone numbers. Anyone reading or maintaining this migration is misled about what the map contains. The name should describe the data it holds, name and remark keyed by uid, and the migration's behaviour must stay exactly the same.

In upgradeDatasToV9, the code queries COLUMN_UID, COLUMN_NAME and COLUMN_REMARK. It stores each row as a Pair of name and remark, keyed by the integer uid, in a HashMap called id2Phones. Once every row has been read, and only if the map is not empty, it compiles one UPDATE statement. It then loops over the map's entries, calls clearBindings for each one, and writes the pinyin and T9 columns for both name and remark. The comment above the map already says it holds name and remark. The variable name says phones, and that mismatch is the whole problem. It is probably left over from a similar migration that really did collect phone numbers.

I'm renaming the local to id2NameRemarks. That fits the Pair's first and second fields and the existing comment, and it follows the id2X style the name already uses. I'm leaving the key and value types as they are, and I'm not adding a small holder class in place of Pair. That would widen a change that is only meant to fix a misleading name. The variable is local to this method, so the rename touches the declaration, the put inside the cursor loop, the isEmpty guard and the entrySet iteration, and nothing outside the method.

Behaviour doesn't change. The query, the all-reads-before-writes ordering, the empty-map guard and the per-row clearBindings all stay the same. No new test is needed. The existing upgrade path to version 9 should still fill the name and remark pinyin and T9 columns for every uid, and the code just has to compile with no references to the old name left in the method.